Locked pages are being marked against the wrong chapter. When the locker interceptor decides whether a page should be locked, it looks up chapter data by the page's own index rather than the chapter the page belongs to. Pages can be locked or left open by mistake, or skipped when no chapter sits at that position. The interceptor should check each page against its own chapter. It should also place the locker line using the same reader-client geometry the other page-locker code uses, so both lock paths draw the locker in the same spot.

Right now `markLockedPages` calls `readerClient.container.getItem(pageData.index)` and casts the result to `ChapterData`. `pageData.index` is the page's position, not its chapter's. So `PageLockHelper.shouldLockPage` gets the wrong chapter. If no chapter sits at that position, the `as?` cast yields null and the page is silently skipped. The fix is to look up the item with `pageData.chapterIndex`. The null check and the `shouldLockPage` call stay as they are.

`lockPage` also needs to line up with how `PageLockerLine` already builds its locker. That code reads `client.getPageDrawHelper()`, calls `getDecorationHeight()`, positions the line with `setPosition` against a visible rect, and appends to `pageData.lineList`. Here I switch to the same calls: `rectProvider.getVisibleRect()` instead of `rectProvider.rect`, `getPageDrawHelper()` instead of the `drawHelper` field, `getDecorationHeight()`, `setPosition` instead of `buildRect`, and the `measureHeight` property on `AbsLockerView` instead of `getMeasureHeight()`. Anchoring to the visible rect matters because the line is placed at the rect's bottom minus the locker height, then lifted by the decoration height. Using a different rect than the other lock path would probably put the locker somewhere else on the page. The cast to `NovPageDrawHelper` still throws if the helper is another type, and the comment saying so stays accurate. Other callers of the old accessors probably need the same update, and that still needs checking across the project.

A test should build a page whose position differs from its chapter index and check it is judged against the chapter at `chapterIndex`. A second test should check that a locked page gets one extra line. For a custom view, that line's top should equal the visible rect's bottom minus the view's measured height minus the decoration height.